The app has no navigation host that callers in compiled form can use. It has no way to show the top screen of a stack of screens, move between screens with a chosen enter and exit animation, or let a screen share its bounds with the screen it replaces. Screens that are pushed or popped need this so they animate instead of simply swapping.

Today the `AppUi` object only exposes theme accessors such as `typography` and `textStyles`, which unwrap an `o_2` composer and call the stored lambda. Nothing draws a navigation stack. The entry point takes the compiled-form shape that some of the other helpers being added use, such as `themeModeRow` and `selectorItems`: its own arguments (stack, modifier, transitions, holder), then a raw composer and a changed mask. It also runs its body through `composeutil.composeIn`. I'll build it on `AnimatedContent`, keyed on the last entry of `NavStack.entries`, since that list is the top-last stack. The `transitionSpec` pairs `transitions.enter togetherWith transitions.exit`, and `contentKey` uses the entry's key, so the same screen under a new instance object doesn't re-animate.

Each screen is drawn through `ContentLambda` kind 4 with `ScreenRenderer`, not by invoking the content directly. That way the shared-bounds modifier from `SharedTransitionHolder` can be attached through the same box path the other content kinds use. I rebuild a `NavEntry` carrying the holder, because stack entries may not carry one. The current composer is wrapped through `Composers.wrap`. An empty stack would throw on `last()`. I'm assuming callers always keep at least one entry, and that is worth a check. A test should pin down that pushing an entry switches the displayed content and that an entry with the same key does not trigger a transition.